The photo browser screen cannot be built or opened because it refers to a layout binding and a pager adapter base class under unclear package names. It should open at the requested photo among those it is given and keep its page counter in step as pages are turned.

PhotoBrowseAct is declared as a BaseActivity over BaseActPhotoBrowseBinding, imported from f.a.b.e, and its PhotoPagerAdapter extends g.d0.a.PagerAdapter. Those package names are unclear and probably resolve to nothing real in the project, so the activity cannot work. The pager it uses, CustomizeViewPage, is a ViewPager, so the adapter should extend androidx.viewpager.widget.PagerAdapter, which matches it. I also want a real BaseActPhotoBrowseBinding in com.pelmebex.base.databinding that exposes viewPager and counter, with a setValue that writes to the counter. Just fixing the imports is not enough: the binding class has to exist and be registered for R.layout.base_act_photo_browse in DataBinderMapperImpl, or inflating the layout will not produce it.

Page tracking relies on CustomizeViewPage's OnPositionMoveListener. The listener records getCurrentItem() when it is attached, so the "from" value is correct even when the browser starts past the first page. A test should route to /base/PhotoBrowseAct with three URLs and key_position 1, then check that the pager is on item 1 and the counter reads "2/3". After setCurrentItem(2) and idling the main looper, the counter should read "3/3".